The Swing listener classes keep the window they act on in a field and constructor parameter named `obj`, which says nothing about what it holds. Each should be named for its role (for example component, owner, projectView) so readers see what gets cast, with no change in behavior.

In JradioButtonActionPerformed the constructor takes an int and an Object and stores the Object in `obj`. actionPerformed then casts `obj` to FDataInputPreviewNew and sets the max methylation level from `i`. The name `obj` hides the fact that this is the preview dialog the button belongs to. I am renaming the field and the parameter to `component`, which is the name used by the other generic Fmain listeners such as jButtonSpecificityMouseClicked and JTableViewListener. Where the type is already known, as in the MProjectView adapter, or where the parameter is a Dialog owner, the name follows that role instead.

I am keeping the type as Object and leaving the cast unchanged. Narrowing the type would change constructor signatures that callers depend on, so it goes beyond a rename. Because the constructor's parameter order and types stay the same, callers need no edits. The field is private, so nothing outside the class refers to it. There is no new behavior to test. A compile, plus a quick click on the 1 and 100 buttons to check that the level is still set and that the buttons stay mutually exclusive, is enough.